The Room type converters (this one is ChannelCameraConverters, for Camera lists and single Camera values) deserialize through a separate JSON helper. Other converters use the same helper. Reading should go straight through Gson, matching how these converters already write JSON with a default Gson.

Right now ChannelCameraConverters turns stored JSON back into a List of Camera, or a single Camera, by calling JsonParsing.fromJson with a TypeToken-derived Type. When the input is null it returns null. Writing elsewhere in these converter classes uses new Gson().toJson. So reads and writes take different paths, and the converters depend on the json.JsonParsing import only for reading. I'll call new Gson().fromJson(json, type) directly and drop the import. I'll keep the TypeToken types and the null checks exactly as they are.

This file is only part of the job. ChannelConverters, BookmarkConverter, AppDictionaryConverters and the catalog converters that use JsonDecoder need the same treatment. I also need to update the comments there that still mention JsonParsing. ChannelConverters has a call, gson.d(...), whose name is unclear, and it should become gson.fromJson(liveJson, ChannelLiveContent.class). Tests should cover three things: a Camera list round trip, a single Camera round trip, and a null input returning null.